Disabling the Discord extension does not take it offline. After onDisable shuts JDA down, the manager treats that like any other disconnect and starts reconnecting, so the bot comes back on its own. Messages sent during that time are not reliably kept: the sender tasks keep draining the queue while there is no live connection, and those messages probably never reach Discord. A disable should leave the bot offline and stop all its background work. Messages sent meanwhile should stay queued and be posted once a fresh manager connects.

Right now onDisable only calls jda.shutdownNow(). The shutdown listener is registered after awaitReady, and it reacts to every later shutdown, including the one onDisable triggers: it sets active to false and starts reconnecting. The retry loop in connectAndStart runs on the scheduler with `while (!active)`, so nothing stops it except a successful connect. The scheduler itself is never shut down, so each fixed-rate drain task keeps polling messageQueue whether or not we are connected. Messages polled while JDA is down are probably lost. That is the cause of both symptoms.

In onDisable I shut the scheduler down first. Then I set active to false, remove the registered listeners from jda, and only after that call shutdownNow. Removing the listeners means the reconnect never fires. Without that, the listener would also try to submit work to a pool that is already shut down, which probably fails with a rejection. I considered adding a separate "disabled" flag, but the scheduler's own shutdown state already says that, so the retry loop checks `!scheduler.isShutdown()` beside `!active`. That lets a loop already sleeping between attempts exit on its next check. The drain loop also gains an `active` guard, so during any disconnect messages stay in the queue instead of being polled. A pass stops as soon as the connection drops. The comments about the shutdown listener, the retry loop and sendMessage need updating to match this behaviour.

A test should call onDisable on the running extension and then send a message. After a few seconds of waiting, it should check that the message never appears. It should then create a new DiscordManager and expect the held message to be posted. That test needs the extension kept in a field rather than a local.